The set-price-alert test stalls after each confirm. It waits for a row reading like "Bitcoin > 105000.0 USD", but alert rows show a dollar-formatted amount such as "Bitcoin > $105,000.00". The per-price wait should expect the text the list actually displays.

In SetPriceAlertTest, the loop types each price, waits until the confirm button loses SemanticsProperties.Disabled, clicks it, and then waits for "Bitcoin > ${price.toDouble()} USD". That builds "105000.0 USD" from a raw Double. The later list assertion in the same test checks "Bitcoin > $105,000.00" and "Bitcoin > $105,000.50", so rows use a leading dollar sign, grouping commas and two decimals. The in-loop wait asks for a text that probably never appears, so the loop only gets past it if waitForTexts gives up quietly.

I'll build the expected string as "$" plus "%,.2f" formatted with Locale.US. The explicit locale matters: under Robolectric the default locale could use other separators and break the match. Matching the exact literals the final assertion already uses keeps both checks in step. Both inputs, 105000 and 105000.5, need to come out right, with the half giving ".50". Nothing else needs to change.